The weather page's feed ad listener, written in Java, no longer builds against the weather presenter, which is a Kotlin class. It reaches into the presenter's state as if it were plain public fields. Loading, dismissing and rendering the weather page's feed ads should work as before, through the presenter's Kotlin properties.

Today WeatherFeedAdListener writes presenter.adRequesting and presenter.feedAds directly and reads presenter.presenterView to get the activity for the dislike callback. WeatherPresenterImpl is a Kotlin class whose state lives in properties, and presenterView is a constructor val. From Java these are reached through generated getters and setters, not as fields, so the direct access does not compile. I switch to setAdRequesting, setFeedAds and getPresenterView. Another option is annotating those properties with @JvmField. I prefer not to, since that changes how the presenter exposes its state just to suit one Java caller. WeatherDislikeCallback has the same problem with the ad containers and needs the same treatment.

The behaviour has to stay put. onError clears the requesting flag. onFeedAdLoad clears it and stores the whole list, including ads the express filter drops, even when the list is null. Both callbacks are still set before render(). A test should pin exactly that: the flag after error and after load, and that feedAds holds the unfiltered list.